The lottery and red-envelope floating entries sit fixed at the side of a page. When one covers something the user wants to reach, there is no way to move it out of the way. The user should be able to drag these entries to another spot, as they can with the app's other floating entries. A plain tap on the lottery entry should still open the lottery page, and the close cross should keep working.

Right now LotteryFloatingButton and RedEnvelopeFloatingButton are FrameLayouts with WRAP_CONTENT layout params, anchored at END or START and centred vertically. Neither reacts to a drag. The lottery entry only has a click listener that calls openLotteryPage, and each ivClose has its own click listener. The app already makes its other floating entries draggable with a shared touch listener, DraggableTouchListener, so I'll attach that in both init blocks instead of writing new drag handling in each view. It needs a check that it passes a short down/up through as a click, because the lottery entry's tap still has to reach openLotteryPage. The cross is a child view with its own click listener, so touches on it should go to ivClose rather than start a drag. That is why the test touches the entry below the cross.

The existing test in FloatingEntriesTest waits for a LotteryFloatingButton on HelpCenterActivity and checks its width is WRAP_CONTENT. I'll extend it to dispatch a real gesture at x 5: down at y 100, move to 60, up at 60. After that the entry's y should be smaller than before. Then a plain down and up at 100 should still start an ACTION_VIEW intent whose data contains "lottery", which shows a tap is still told apart from a drag. Calling performClick would skip the touch listener, so the test has to use real touch events.